The dashboard's per-cell voltage tiles are still tied to the old BMS service object and to grid-item transition and indicator helpers of their own. The rest of the app now exposes BMS readings as BmsInfo state. The cell tiles should read that same data and animate the same way as the other dashboard readings, so cell voltages stay consistent with the other readings.

Today DevGridItemContent takes a State<BmsService> and builds its AnimatedContent from DevGridItemTransition and DevGridItemAnimated. The view model now publishes a StateFlow<BmsInfo>, and DashboardGridContent hands its bmsInfo to the cell items, so the constructor has to accept State<BmsInfo> instead. DashboardTransitionSpec already does the slide direction and drives the shared up marker for Float readings, and UpDownIndicator renders that marker. Reusing both is better than keeping a parallel pair of grid-only classes that would drift. DashboardTransitionSpec is private today, so it has to become public.

The caller changes too. DashboardGridContent builds the item lambda inline and uses ItemsIndexedContentType, which also has to become public. The index is still checked against items, so an out-of-range index still throws IndexOutOfBoundsException. A test should render a cell list from a BmsInfo, change one voltage, and check that the up/down marker follows the direction of the change.